The response-handling helpers used by activities are being renamed across the project. The check that decides whether a response is a success, and the handler that reports a failed response, now go by onAccept and onReject. The keep-fit car selection screen still calls the old names, isRespSuccess and handleRespError, so it no longer builds against the updated base classes. Update it to the new names so it compiles again and behaves exactly as before: the same list loading, the same submit-then-close flow and the same error reporting.

This screen makes two requests. reqWBCarList loads the car list. It checks isRespSuccess and a non-null getResult before building a Message with what set to 1 and handing it to the handler. reqWBSHow submits a selection, and if isRespSuccess passes, it calls finish() and posts an event. In both onFailure callbacks the response goes to handleRespError. The other activities in the same refactor, such as ActivityCarList and the album list screens, now call onAccept for the success check and onReject for failure reporting. So the base class probably exposes only those names now, and this file stops compiling.

The fix is a straight rename at all four call sites, plus the inline comment that mentions isRespSuccess. The conditions keep their shape. A response that fails onAccept, or that has a null result, still posts nothing, so the list keeps its old contents. The submit path still closes the page before posting the event. I will not touch the surrounding logic or restructure the callbacks, because the goal is parity. Other files in the same change also rename title-bar and paging hooks. This file may use some of those too, so I still need to check its overrides against the base class.

A test should pin down three things. A successful list response reaches the handler with what equal to 1. A rejected or result-less response sends nothing. A failed request routes to onReject.